Two things go wrong when the program runs without a command line. The commands that open the modules are not known unless a command line was read, so opening a module by command can fail. Also, closing the last module window leaves the process running with no window, and the user has to kill it. The program should quit once its last window closes.

Today `initialize()` sets up the register and calls `ActivationRunner.checkActivation()`. Nothing there makes the module-opening commands known. That registration seems to happen only as a side effect of `CommandParser.parse`, which runs only when there is a command line to read. I'll call `CommandParser.parse(new String[0])` before the activation check. An empty parse has no effect beyond registering the commands, and it reuses the one place that knows them instead of building a second list here. The parse likely has to come before the activation check, since the check may open a module.

The second problem is in `moduleClosed`. It drops the module and resets `lastActivated`, but when the list becomes empty nothing ends the program. I'll add a shutdown there, inside the synchronized block where emptiness is certain. It only applies when `JavaFX.isInitialized()` is true, meaning the program started JavaFX itself and its shutdown ends the JVM. Tests or a host that brings its own toolkit must not be torn down. `Startup.shutdown(true)` runs on a new `NamedThread` so it doesn't run while holding this lock or on the calling thread. Shutdown probably waits on things that need both, though I still need to check that. The listener code after the block still runs for the closed module. The document was already offered for saving as its window closed, so quitting here loses nothing. A test should check that closing the last window starts shutdown and that closing one of several does not.